The Lottie loading indicator in the comment list is driven through unclear single-letter calls such as `b`, `a`, `d` and `e`. Nobody can tell what they do without looking inside the library. This makes the loading and hiding logic hard to review and easy to break. The code should use the library's documented, readable API, with the loading indicator behaving exactly as it does now.

In `CommentFragment`, the loading branch gets the "hot_news_refresh.json" composition through `LottieCompositionFactory.b` and registers a listener. When the composition arrives, the listener sets it on `loadingIcon` with a repeat count of -1. It starts playback through `a()` only if `d()` is false and the icon is still visible. The hide branch calls `e()` when `d()` reports the icon is animating, then sets `loadingLayout` to GONE. The names say nothing about what they do, so I map them to the named methods: `fromAsset`, `isAnimating`, `playAnimation` and `cancelAnimation`.

I'm keeping the visibility guard and the asynchronous listener exactly as they are. A composition that arrives late must still not start an animation on a hidden icon. I'm only swapping identifiers, not restructuring. The same letter-named calls appear in `FavoriteFragment`, `HotSpotListAdapter`, `CommentBottomBarPresenter`, `BottomBarItem`, `LoadingAnimView` and `LikeView`. These need the same treatment so the project builds against one library API. The overloaded `a(float, float)` there maps to `setMinAndMaxProgress`, and `c()` maps to `removeAllAnimatorListeners`. A test should check that the animation plays only while the icon is visible, and that hiding cancels a running animation.